The event tests' setup does more than launch the app. It writes the startup-ad preferences as if today's ad were dismissed, and it fixes a specific phone identity. The startup ad and the exit flow are now tested on their own, so the event tests should launch the app plainly and not depend on that hidden state.

Right now setUp in EventJobsTest resets StubServer and sets VariableHandler.LanguageCode to 1. It then writes "pop_day1" with today's short date and "pop_open1" as "N" into PrefConfig, and calls usePhone with a fixed id before AppDriver.launch(). That pre-seeding decides which screens start at launch, which is the behaviour the startup-ad job checks. The new startup-ad test expects a fresh launch to open AdActivity, and expects "don't show today" to be what writes those two keys. Faking that state in another class blurs where the behaviour is owned. I'll drop the preference write and the usePhone call so the event tests start from AppDriver.launch() alone.

I still need to check whether these tests, and AppDriver.follow, cope with AdActivity starting first. If they don't, that handling belongs in the shared driver, not copied into each class. I also need to confirm that nothing here relied on the fixed phone id. assertFalse is probably unused in this file, so its import goes too. The event tests should still pass with an unseeded PrefConfig.